ActionMenu keeps its items in a raw List, so the compiler cannot check what goes into it, and getAction has to cast on the way out. The wanted outcome is a typed item list, no cast, and a plain onTop check. Behaviour should not change.

Today items is a raw List backed by a raw ArrayList. getAction(index) casts the result of items.get(index) to ActionItem. That compiles with unchecked warnings, and a wrongly typed element would only fail at runtime. Declaring the field as List<ActionItem> moves that check to compile time and lets getAction return items.get(index) directly. The documented out-of-range behaviour still throws as before. Every add to items should already pass an ActionItem, but I still need to check the other places items is touched, since anything else would now fail to compile. The element type argument can appear in the constructor call too, not only in the declaration.

In the placement code, onTop is set with a ternary that returns true or false around dyTop > dyBottom. I can assign the comparison directly. It stays a strict greater-than, so a tie still places the menu below, as the comment says. A test should show getAction returning the added item at each index, and a tie placing the menu below.